The parameter of RepeatGuard.isRepeated is called mTask, which reads like a member field even though it is a plain method argument. It sits next to the static fields lastTask and lastTime, so the names invite confusion. The parameter should be named for what it is, with no change in behaviour.

isRepeated compares its argument against the static lastTask. It treats the call as a repeat only when the task matches, lastTime is greater than zero and the elapsed time is below the given limit. Otherwise it stores the current time and task. The argument is named mTask, and that m prefix normally marks a member field. In a method that reads and writes the real static fields lastTask and lastTime, this makes it harder to tell what is state and what is input. I am renaming it to task in the signature, in the comparison and in the assignment to lastTask. The logic, the strict less-than check and the rule that a repeat keeps the old timestamp all stay as they are.

A rename of a parameter does not affect callers, because Java passes arguments by position. While tidying nearby, I am also correcting a log line in ScanConnection.onServiceConnected that wrongly says "onServiceDisconnected". No test should change. Existing tests on repeat detection within and outside the time window should still pass.